Signing in through the test harness returns the activity before the Home screen is actually showing. Each test has to wait for the "Home" title itself. Tests also have no simple way to open screens that Home does not link to yet. The harness should return a settled, signed-in Home and make such screens easy to reach.

Today signIn in AppHarness just calls launch("1001", userId) and returns. Sign-in answers over HTTP on other threads, so the caller gets an activity that may still be mid-login. SignInTest works around this with its own waitFor on the tv_title text. It and AppStart both cast findViewById(R.id.tv_title) to TextView inline. I'll make signIn wait until the title reads "Home" and then settle, so every test starts from the same state. I'll also add a title(MainActivity) helper so callers stop repeating the cast. That lets SignInTest drop its waitFor and its TextView import, and AppStart.print can use the helper too.

For screens Home cannot reach yet, I'll add a generic show that pushes a Fragment through pushFragmentDontIgnoreCurrent(fragment, 3), settles, and returns the fragment with its type kept. That mirrors how an opener pushes a screen, rather than having tests build their own transactions. I still need to check what the argument 3 means in MainActivity. A test should pin down that signIn returns with the title already "Home" and the login user stored.